Status bar handling across the app's fragments is inconsistent. The VIP center screen goes through its own status bar wrapper and a StatusBarUtil entry point. Other screens each call a different wrapper or helper method for what is largely the same transparent status bar. Dimension conversion and the recycler item-click listener also come from helpers other screens no longer use. The VIP center should use the same status bar library, shared helper entry point, dp conversion utility and click-listener interface as the rest of the app, with no visible change to the page.

Today VipCenterFragment.init sets a transparent, light-text status bar through StatusBarStyle (transparent, darkFont(false), commit). Later it calls StatusBarUtil.setup on the same activity. The banner indicator bars are sized with DimenUtil.dp2px: a 20 by 2 dp bar with 4 dp margins on each side. The fragment implements OnRecyclerViewItemClickListener from a location other fragments are moving away from. Other screens reach the status bar through StatusBarHelper, StatusBar, or StatusBarUtil methods with differing names such as setTransparent, setLightStatusBar, initStatusBar and init. They are being moved onto ImmersionBar directly, or onto a single StatusBarUtil.setStatusBar. This fragment has to follow so that it still compiles and behaves like its neighbours.

Where the fragment configures the bar itself, I call ImmersionBar with transparentStatusBar and statusBarDarkFont(false), then init. That keeps the light text the back icon and title rely on, rather than forcing it through the shared helper. The shared helper's setStatusBar applies a transparent bar with dark icons. Because it runs after the explicit light-font call, I need to check whether it overrides the light text here, and whether the old setup call did something different. The dp conversions switch to ScreenUtils.dp2px with the same values. The click listener import moves to com.galsadex.date.base.OnRecyclerViewItemClickListener. Its method signatures probably match, but I should confirm the fragment's overrides still line up.

Other files need the same migration, and ResourceColor and toolbar call sites elsewhere change too. A test should check that the VIP page's status bar is transparent and that its icon colour matches the intended light text once both calls have run. It should also check that the indicator bars keep their 20 by 2 dp size and 4 dp margins.